The activity code is cluttered with qualified self-references. Inside PersonalInfoActivity's own instance methods, calls pass `PersonalInfoActivity.this` as the context or owner, even though none of these calls sit inside an anonymous or inner class where the qualifier would be needed. This makes the call sites noisy and suggests a nesting that isn't there. The wanted outcome is a cleanup that reads plainly. It should keep exactly the same runtime behaviour for the user-info request, the evaluation list load, the phone text, and the avatar upload. It is part of a wider tidy-up across several activities.

In PersonalInfoActivity, requestUserInfo, loadEvaluations, the view setup that fills phoneText, and the header-upload block all pass `PersonalInfoActivity.this`. They pass it to ApiHelper.showDialog, ApiHelper.postJson, ApiHelper.upload, AddressHelper.getPhone, and the response handler constructors. Each of these sits directly in a method of the activity, not in a listener or anonymous class. So the qualified form resolves to the same object as a bare `this`.

I am replacing each occurrence with `this` and leaving everything else alone. That covers the `touserid` JSON, the empty endpoint string, the "0" upload argument, the dialog hand-off to UserInfoResponseHandler, and the FileNotFoundException logging.

The main edge case is a call that actually lives inside an anonymous class, for example an OnClickListener or an upload callback. There, `this` would point to the inner object and would likely fail to compile against a Context or activity parameter, or bind to the wrong thing. I still need to confirm that the upload code is in a plain method and not in a nested class before converting it.

Each handler constructor takes the activity itself. Passing `this` still passes a PersonalInfoActivity, so the types stay the same.

The same cleanup runs through PlaceOrderActivity and MyOrderListActivity. It also covers a few redundant locals and casts in other classes. I'm keeping this file consistent with them rather than adding an alias field.

There is no behavioural change to test. A compile, plus a quick manual pass, should be enough. That pass should load a profile, pull to refresh the evaluations, and upload an avatar, and confirm that the dialogs and handlers still attach to the activity.